Some test methods in MemberJoinsTest have names that start with odd prefixes such as "c18_" and "a17_" before the descriptive part. These prefixes say nothing about behaviour and clutter test reports. The tests should be named only by what they check, matching the other tests.

In MemberJoinsTest, two test methods carry prefixes ahead of their behavioural names: c18_addFacultyPicksAContactAndTheCourseListReloadsWithIt and a17_courseUpdatesLoadTheNextPageWhenScrolledToTheEnd. Why they are there is unclear. They might be meant to force an execution order, but nothing in these tests seems to depend on order. Each logs in as its own user (402 and 403) and sets up its own state. I will drop the prefixes so each name reads as a plain description of the behaviour.

The bodies stay exactly as they are, so behaviour and assertions do not change. Renaming a JUnit method only matters where something refers to it by name. I still need to search the project for the old names, for example in run configurations, filters, or other test files that are changing too, and update any matches. No new test is needed. The existing tests should still pass under their new names, and that pins down that the rename changed nothing else.